The clone descriptor's `h()` builds its parameter lists and its result through unclear helpers, `G6.w_2.c` and `J8.l_2.E`. Readers cannot see that these are empty and single-element lists. The code should use the standard Kotlin collection calls directly, with behaviour unchanged, as other modules already do.

In `CloneClassDescriptor.h()` I build a clone function with `L_2.y1`. I then pass `w_2.c` three times into `A1`, in the three slots before `M7.f_2.e(this.b).e()`. The function is wrapped for return with `J8.l_2.E`. Those names tell a reader nothing. The same pattern appears across the project, which is moving to `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. So this call should use them too, and the `G6.w_2` import can go. I am keeping the `Q_2`, `y_2`, `L_2` imports and the `OPEN` modality with `g7.p_2.c`.

Each call still builds a fresh function, as the comment says. The three slots probably take lists, so I will check that `A1` accepts a generic `List` there. A test should check that `h()` returns exactly one function named `CLONE_NAME`, with OPEN modality and empty lists in the three argument slots.